The self-exam section detail screen builds its form requests with a class called `z` from the `com.d.b` package, calling a method named `a` both to add each field and to produce the body. Nobody can tell from these names what the code sends, and the same pattern repeats across many screens. The form-building code should read clearly and use the HTTP library's standard, documented form API. The fields, values and endpoints sent for loading a section and for setting its study status must not change.

Right now `loadSectionDetail`-style code in this activity, and `setStudyStatus`, create a `z`. They call `a(name, value)` once for each field: ProductsId, SectionId, username, SysClassId and key, plus Status in the status call. A final no-argument `a()` produces the body passed to `HttpRequest.sendForm`, with request codes 1 and 2. The class and method names are unclear, and `a` does two jobs depending on its arguments. That makes the requests hard to read and hard to change safely. OkHttp's `FormEncodingBuilder` does the same thing with `add` and `build`, and that is the API the codebase should use.

I'll swap the import to `com.squareup.okhttp.FormEncodingBuilder`, replace each `a` call with `add` one for one, and end each builder with `build()`. I'm keeping the field names, their order, the `status + ""` conversion and the URLs exactly as they are, so the server sees the same body. I'm not adding a wrapper of my own, because that would just be another layer of unclear naming. I still need to check that `sendForm` and `doPost` in `HttpRequest` accept the body type that `build()` returns. If their parameter types name the old class, they must change as well. Null values, such as a missing productId or sectionId, probably behave the same as before, but I should confirm the library's handling.

The same replacement has to happen in the other screens that use this builder. Some write the fully qualified `com.d.b.z` and need a new import instead. One screen calls the finishing method twice on the same builder. Once nothing references the old class, the project should build without it. A test should check that both requests from this activity produce a form-encoded body with the same name/value pairs in the same order as before, sent to the same endpoint with the same request code.